In CustomerNavActivity, some variable names say the wrong thing. The value read from the "gender" preference is stored in a field called branchname. The customer navigation adapter is held in a local called admin_lv_navig_adapter. Readers are misled about what these hold. The names should match their contents, and behaviour must stay exactly the same.

Right now onCreate reads sp.getString("gender", "") from the "Login_greentrends" preferences into a field named branchname. Anyone reading that would expect a branch name, not a gender. Further down, the CustomerNavigAdapter built for lv_women_nav is kept in a local called admin_lv_navig_adapter. That name suggests the admin screen, not the customer one. Both names are probably left over from copying another screen. I want each name to describe its value: the field becomes gender and the local becomes customerNavigAdapter. This is part of a wider naming cleanup that touches other adapters and activities.

This is a pure rename, so the preference keys, defaults, layout, background resource and adapter setup all stay untouched. The field is declared on the same line as mobilenumber, so I rename it in that declaration. I also need to check the rest of the class for any other reads of branchname, because I can't see the whole file. The compiler will flag any reference I miss. No new test is needed beyond confirming the project builds and the drawer looks the same as before.